Whenever any title-bar screen regains window focus, the app inspects the clipboard, and a copied "SY:AddContactFromCode" code can push the user into the add-friend screen. Focus comes back all the time: after dialogs close, after the notification shade, after returning from another app. The app ends up touching the clipboard far more often than the user expects, and can navigate on its own. Regaining focus should no longer trigger any clipboard handling. The test suite should stop requiring that a copied code opens its user on focus.

Right now MyTitleBarActivity overrides onWindowFocusChanged. When hasFocus is true, it calls adaptiveClipBoard() after the super call. Every screen built on that base class therefore re-checks the clipboard each time its window gains focus. The J47 test in QrCodeTest, aCopiedCodeOpensItsUser, pins exactly this. It logs in, creates Bob, calls main.onWindowFocusChanged(true), puts "SY:AddContactFromCode: <number> " on the clipboard, and expects an AddFriendInfoAct whose AddFriendInfoBean carries Bob's accid.

The trouble is the trigger, not the parsing. Focus is not a deliberate user action. It flips whenever a dialog, system overlay or other app comes and goes. Tying clipboard reads to it means a single copied code can be acted on repeatedly, and clipboard access happens at moments the user never chose. I could try to keep the hook and make adaptiveClipBoard() remember what it already handled. But that still reads the clipboard on every focus change, and dedupe state would have to survive across activities. Dropping the focus hook entirely is smaller and removes the behaviour at its source.

The onStop override and its comment about isCopyListener stay as they are. So some clipboard-listening path probably still exists. I need to check adaptiveClipBoard() and the isCopyListener flow to confirm nothing else depended on the focus call to arm or re-arm the listener. I also need to check whether any subclass overrides onWindowFocusChanged and relied on the base implementation. With the override gone, those calls fall through to ApiTitleBarActivity.

On the test side, J47 exercises only the focus path, so it goes. Its support goes with it. LaterClipListeners was a ShadowClipboardManager subclass that held back registered OnPrimaryClipChangedListener callbacks during setPrimaryClip and posted them to the main looper afterwards. That mimicked the platform rather than Robolectric's synchronous delivery, and nothing else in the file uses it. Removing it leaves a run of imports unused: ClipData, ClipboardManager, Context, Handler, Looper, ArrayList, Collection, List, Implementation, Implements, ShadowClipboardManager, ReflectionHelpers and AddFriendInfoBean. Those should be cleaned up. The class javadoc also lists J47, so it should describe only J34, J35 and J46. The @Config(qualifiers = "h1000dp") on the class and the remaining tests are unaffected.

For coverage, the existing QR tests still pin my-code display, scanning, and group joining by code. A negative check could be worth adding: a screen gaining focus with a code on the clipboard should not open AddFriendInfoAct. That would need care. With Robolectric's synchronous listeners, a still-registered clipboard listener could fire during setPrimaryClip and muddy what the test proves. I'll leave it out rather than assert something the listener path might contradict.